The fragment helper's API is inconsistent. Similar operations go by different names across callers: findFragment, addFragment, addToContainer, removeFragment, showDialog and showDialogFragment. Some callers also reach past it to the raw manager. The names should be uniform and should say whether a fragment is addressed by container id or by tag, so call sites read clearly and don't drift further.

In BundleInfoNative, showImagePager looks up an ImagePagerFragment in R.id.fragment_container through fragmentHelper.findFragment. If it finds none, it adds a new one with addFragment and loads resources only for that new pager. Elsewhere the same add operation is called addToContainer, and removeFragment is overloaded to take either a container id or a tag string. That makes it easy to misread which lookup a call performs. I'm renaming the helper's methods by what they address: findFragmentById, addFragmentToContainer, removeFragmentById and removeFragmentByTag. Dialogs go through replaceFragmentWithTag. Raw manager access goes through beginTransaction().getTransaction().

Behaviour here shouldn't change. The find-then-add logic and the rule that only a newly added pager loads resources stay as they are. Every caller has to move together: TourInfoNative, PoiInfoNativeFragment, VenueFragment, GpsStatusButtonController, MinimizedMapDecoratorLayer, and probably more. TourInfoNative's restoreFragment becomes replaceFragment on the container, and I still need to confirm that does the same thing. A test should check that a pager already in the container is reused, not duplicated, and keeps its earlier resources.